Every screen that needs the current user casts the result of `AppData.getP_MyInfo().get(0)` to `Item_MyInfo` before calling `getIUserId()` or similar methods. The same explicit casts show up in other places, such as list element reads and `findViewById`. These casts are noise: they hide what each call does, they trigger "redundant cast" warnings, and they would hide a real type mismatch if the list type ever changed. I want these call sites to read the current user's data without redundant casts. Behaviour must stay exactly the same on every screen.

In this activity the red-packet screen reads the current user id in several places. It reads it on first load, when each of the three tabs (winnings, withdrawals, withdrawal reviews) refreshes, when message 113 re-schedules the balance query with a 5000 delay unless `B_Stop` is set, and when `onActivityResult` sees result code 15 and reloads the review list. Every one of these sites has the form `(int)((Item_MyInfo)AppData.getP_MyInfo().get(0)).getIUserId()`. The inner cast adds nothing if the list returned by `getP_MyInfo()` is already typed to `Item_MyInfo`.

The cleanup depends on that typing. Before I remove anything I need to confirm that `getP_MyInfo()` is declared to return a list parameterised with `Item_MyInfo`, and not a raw `List` or an `ArrayList<Object>`. If it is raw, dropping the cast will not compile, and the declaration in the application class has to be fixed first. That would be the right fix anyway: the element type would be stated once, at the source, and not repeated at every caller.

One alternative is to add a small helper on the application that returns the current user's id. That would shorten the calls even more. But it would add new API and change the call shape across many screens. For now the aim is only to strip redundant casts, so I keep each expression as it is minus the cast. I leave the outer `(int)` on `getIUserId()` alone, because it is a real narrowing or conversion that the `Data_HbJl`, `Data_HbTx` and `Data_Hb_YhJe` constructors probably rely on. Other screens pass the id with or without the outer `(int)`, and I leave that as it is too.

Nothing else about behaviour changes. The handler codes (1, 111, 112, 113, and `Iwat` in the refresh switch) stay as they are, and so do the page variables, the trailing flag arguments and the delays. So does the existing fall-through from case 2 into `default` in the refresh switch. The list is still assumed non-empty. If `getP_MyInfo()` were ever empty, `get(0)` would throw just as it does now, because a cast never guarded against that.

The same pattern runs through other screens: the messages list, fans list, follow list, recommender list, base info, service/consumption list, device registration, and the complaint/suggestion form. Each of them should get the same treatment, including the setter calls in base info (`setIuserTz`, `setStrUserName`) and the `UserId=` strings it builds. Two nearby redundant casts should go too: `(Item_Tjr)` on elements of `D_Lst.getArrTjr()`, which only works if that getter is typed to `Item_Tjr`, and `(View)` on `findViewById`. Other files probably have the same idiom, so I should search the project for `(Item_MyInfo)` and fix the rest at once.

The project must compile with no new warnings. Beyond that, a test should confirm that each data loader on this screen still gets the first info entry's user id, converted to int, together with the same handler code and page number or delay as before. That covers initial load, tab refresh, the periodic balance re-query, and the result-code-15 reload. A spot check of the base-info save should show that the weight and nickname are still written back to the first entry.